Several screens look up their child views through a `ViewBinder` helper, but it is imported from different packages in different places (`binding`, `binder`, `viewbinding`, `views`, `app.view`). Its method also goes by two names, `findView` and `findChildViewById`. Consolidate all of these lookups on the standard AndroidX view-binding utility so there is a single, maintained implementation.

In this fragment's view setup, `ViewBinder.findChildViewById` from the `binding` package finds the TabLayout and then the ViewPager. It sets `missingId` before each lookup so a missing view can be reported by name, and it builds `SaleCollectionBinding` only when both views are non-null. Other screens do the same work through `ViewBinder` classes imported from `binder`, `viewbinding`, `views` and `app.view`. Some call `findView` and some call `findChildViewById`. Keeping several copies of one trivial helper invites drift.

AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape, so I can change the import here and rename the class at both call sites. The missing-id sequence and the null checks stay exactly as they are. Files that call `findView` also need the method renamed. After that I still need to check whether any code still uses the old helper classes before deleting them. I also need to confirm that the viewbinding artifact is on the classpath.